The inventory view model's observable fields use an unclear holder type, and callers update them through a cryptic one-letter method. This makes the export callback hard to read and maintain. These fields should become the standard lifecycle live-data type, and every writer should update them with a clearly named call. Observers should see the same results as today.

FileExportCallback reports export outcomes by calling `j` on InventoryViewModel's `contentViewState` and `errorEvent`. Those fields are declared as `E_2`, a type whose meaning is unclear. Since `InventoryViewModel` is switching its fields to `MutableLiveData`, every writer has to move to that type's API. That includes this callback, the item count collector and the sync state listener. I use `setValue` rather than `postValue` because `setValue` updates synchronously. That probably matches what `j` did, and it keeps the order of events intact. For example, `onFileCreated` publishes `SUCCESS_FILE_CREATED` before the URI, and `onFileException` logs before it publishes `ERROR_UNKNOWN_FILE_EXCEPTION`. `postValue` would defer those updates and could merge them.

The catch is that `setValue` must run on the main thread. I still need to check that these callbacks and collectors run there. `isLoading.j` and `results.j` in the initializer probably belong to the base class, so I leave them as they are for now. A test should check three things. After `onFileCreated`, `contentViewState` holds `SUCCESS_FILE_CREATED` and `errorEvent` holds the given URI. `onWriteFailed` yields `ERROR_FAILED_TO_WRITE_TO_FILE`. `onFileException` logs the exception and yields `ERROR_UNKNOWN_FILE_EXCEPTION`.